Event names sent by the analytics tracker depend on the device's default locale. Under a Turkish locale, for example, an event like "WINE_BUTTON_TRANSLATE" gets a dotless "ı" where "i" belongs. Event names should come out the same on every device, whatever the user's language setting.

Each event enum constant gets its display name in the `name` field. It keeps the first character of `name()` and lowercases the rest. It then collapses double underscores and turns the remaining underscores into spaces. The lowercasing calls `toLowerCase()` with no argument, so it uses the JVM default locale. Under a Turkish or Azeri locale, an uppercase "I" becomes a dotless "ı". "WINE_BUTTON_TRANSLATE" would then be logged as "Wıne button translate", and the same event would be named differently depending on where it was recorded.

The narrowest fix is to pass `Locale.ROOT` to that `toLowerCase` call and import `java.util.Locale`. These names are fixed identifiers, not user-facing text, so a locale-neutral mapping is correct. The first character is never case-converted, so it needs no change. The `replace` calls don't depend on locale. A test should set the default locale to Turkish and check that "WINE_BUTTON_TRANSLATE" still yields "Wine button translate".